The cell binders, fragments and adapters load remote images through classes and methods with unclear short names (com.b.a.b.g, f, d_2, and calls like a() and b()). That makes the code hard to read, and it ties the app to a form of the image library that its normal documented API does not describe. Image loading should go through the library's readable public API, with the same caching and display behaviour.

Right now SimpleCellBinder builds its options with new f().a(true).b(true).a() and stores the result in a d_2 field. In bind it calls g.a().a(src, imageView, displayOptions, listener). Reading the call pattern, f acts as an options builder, the first a(true) turns on memory caching, b(true) turns on disc caching, and the final a() builds. g.a() is the singleton loader, and its a(...) displays an image. I am mapping these one-to-one onto the Universal Image Loader names: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisc(true) and build(), and ImageLoader.getInstance().displayImage(...). The SimpleCellImageListener argument stays, and so does the logic that hides imageView1 first and only then starts the load. I am not wrapping the loader in a helper of our own. The goal is to use the library's names directly. A helper would add an indirection that every binder would then depend on.

The same substitution applies to ImageTextBinder, TwitterCellBinder, StaffCellBinder, ImageGridAdapter, TileAdapter and both ImageFragment classes. The fragments also call i() where getActivity() is meant, and TileAdapter calls MDGridMenu.createImageLoader(menu, ...) where the call should probably be menu.createImageLoader(...). Those spots still need a look to confirm that the instance method exists. The DisplayImageOptions import appears twice in several files. Java tolerates a duplicate single-type import, but it is worth tidying. A test should check two things. First, binding data that has an "image" entry passes its src, the ImageView, and options with memory and disc caching enabled to the loader. Second, data without an image leaves imageView1 GONE.